Fragments across the consumer app pull the same helpers from several scattered, duplicated packages. There are many separate copies of a Resource wrapper, observe-not-null helpers, "or zero" defaults and dp conversion. The voucher pager fragment is one of them. It should use the shared app-wide utilities like the other screens, so there is one implementation to maintain and behaviour stays consistent. What users see should not change.

This voucher pager fragment imports `Resource` from the view.common package, `longOrZero` and `observeNotNull` from `extensions`, and `dpToPx` from `utils`. Other fragments each pull near-identical helpers from their own ad hoc packages such as `core`, `util`, `helpers` and `format`, and the project is converging on `app.ui3.StatusResult`, `app.util` and `dimension.dpToPx`. I'm aliasing `StatusResult as Resource` and `observeNonNull as observeNotNull` on import rather than renaming every use site. That keeps the `Resource` and `observeNotNull` use sites untouched and the change mechanical, and it matches how the sibling fragments are being moved. `Status` still comes from view.common. I assume `StatusResult` works with it the way the old `Resource` did, but that needs a check.

The one body edit replaces `longOrZero()` with the generic `orZero()` on `publicVoucherData?.voucherValue`. I still need to confirm that `app.util.orZero` has an overload for a nullable Long that returns 0L. If it only covered Int, the tracked voucher value would break to compile or change type. The null path, where there is no `publicVoucherData`, must still report 0. A test should check that redeeming a public voucher tracks its value and falls back to zero when the data is missing. The old helper packages can probably go once no callers remain.